When the audio source answers reads immediately instead of blocking in real time (an emulator or a fake source, for example), the recording loop runs flat out. The MP3 then holds far more audio than the wall-clock recording time. The recorded length should follow the clock.

The loop in MP3Recorder keeps calling audioRecord.read while mRecording is true, encodes each buffer and counts samples. On a real device read blocks until audio arrives, so the loop is paced by the hardware. A source that returns at once has nothing pacing it. Samples pile up faster than time passes, and the output comes out far longer than the session. I want to pace the loop against the clock rather than trust read to block. I record the start time, then before each read I compare the audio already produced (samples * 1000 / SAMPLE_RATE) against the elapsed milliseconds and sleep off the difference when we are ahead. On a blocking device ahead should normally stay at zero or below, so nothing changes there.

Thread.sleep can throw InterruptedException. I handle it the same way as an IOException: mark the recording cancelled, and the finally block still closes the encoder. A test with an instant fake source should check that the encoded duration stays close to the elapsed recording time.